The settings entry that opens the Glance magazine's own settings picks its target activity by comparing the installed version string against "2.1" character by character. That comparison is not numeric, so some versions open the wrong settings screen. For example, "10.0" sorts below "2.1" as text. Versions should be compared numerically, part by part, so every version newer than 2.1 opens the newer settings activity.

Right now versionCompareCode comes from magazineVersion.compareTo("2.1"). That is a lexicographic String comparison. It happens to work for "2.2" and "2.10", but "10.0" compares below "2.1" because '1' < '2'. So a major version of 10 or higher would get com.glance.internet.ui.SettingActivity and not com.glance.app.ui.SettingActivity. A proper fix splits both strings on dots and compares the parts as integers, in order, stopping at the first part that differs. A missing part counts as 0, so "2.1" and "2.1.0" are equal and "2.1.1" is greater. Version names can carry suffixes like "2.3-beta". So I take only the leading digits of each part and prefix a "0" so that an empty or non-numeric part parses as 0 and does not throw. I write this inline instead of pulling in a version library, because it is a single call site.

The null case has to keep working. If the package is missing, magazineVersion is null, and the split throws into the existing outer catch, just as compareTo did. Tests should cover "2.1" giving 0 (older activity), "2.2", "2.10", "10.0" and "2.1.1" being greater, "2.0" and "1.9" being lower, and a suffixed part such as "2.3-beta".